Three screens, Muhurth_SubActivity, Main_kalangal and Main_others, each keep their exit interstitial in a field called interstitialAd_noti. That name reads as if it belonged to a notification ad, and it is the same in every screen, so reading, searching or testing one screen's ad is confusing. Each screen's field should be named for that screen. Muhurth_SubActivity's local listener variable carries the same misleading suffix and should lose it. Nothing about when ads load, when the confirmation dialog appears, or when the screen finishes should change.

In Muhurth_SubActivity, onCreate reads the shared "ADS_SHOW_ACTIVITY" counter. When it equals 4, the code resets it to 0, builds an InterstitialAd with Utils.Cat_Exit_Ins, and loads it with a listener. Otherwise it increments the counter. On Up in onOptionsItemSelected and on KEYCODE_BACK in onKeyDown, the code checks whether the field is non-null and isAdLoaded(). If so, it shows a confirmation dialog whose "yes" button resets the counter, dismisses, and calls show(). Otherwise the screen simply finishes. All of this runs through a field named interstitialAd_noti, and the listener local is interstitialAdListener_noti.

The problem is naming only. The "_noti" suffix suggests a notification-related ad, but this is the screen's exit interstitial. Main_kalangal and Main_others use the identical field name, so a search for interstitialAd_noti returns three unrelated screens. A test that reads one screen's field also looks as if it were reading something shared.

I'll rename the field per screen: interstitialAd_muhurth here, interstitialAd_kalangal and interstitialAd_others in the other two. In this file I'll also drop the suffix from the listener local, making it interstitialAdListener, which matches the name the other two screens already use for their listeners. One alternative is a common base class that holds a single field. That would remove duplication, but it changes structure and behaviour risk across three activities for what is only a clarity fix. Another is a neutral shared name such as interstitialAd. That would still leave the three indistinguishable in searches. Screen-specific names are the smallest step that solves the actual complaint.

Every reference has to move together, or the file won't compile. In this file that means the assignment in onCreate, both uses inside the loadAd call, the listener passed to withAdListener, the null and isAdLoaded check plus the show() call in the Up handler, and the same pair in the back-key handler. The other two activities need the same sweep. Field access stays package-level, because the test reads the field directly. CalendarListsTest asserts assertNotNull(fifth.interstitialAd_noti) on the fifth Muhurth_SubActivity, so that assertion must switch to interstitialAd_muhurth. Other tests or code probably reference the old names on Main_kalangal or Main_others, and I still need to check for them. There are no reflection-based lookups of these names that I'd expect, but a project-wide grep for "interstitialAd_noti" after the change will confirm nothing is left.

There are no behavioural edge cases, because the logic is untouched. The counter still resets at 4, the ad is still null on non-fifth visits, and back or Up still finish immediately when no ad is loaded. Finishing after the ad is still left to onInterstitialDismissed. The one risk is a missed reference inside an anonymous inner class, such as the dialog's click listeners, which capture the field by name. The compiler will catch that.

For tests, the existing CalendarListsTest flow should keep pinning the behaviour. On the fifth opening the counter reads 0, the renamed field is non-null, and a back key with an unloaded ad leaves the activity finishing without showing a new dialog. That the test passes unchanged apart from the field name is the evidence that the rename preserved behaviour.